The adapter that SearchActivity uses for its "more tasks" list is named HomeTaskAdapter2. The name says nothing about what the adapter does, and it reads like a stray copy of some other adapter. It should get a name that says it renders the home page's top tasks. SearchActivity should behave exactly as it does now, with no visual or functional change.

Today SearchActivity holds moreTaskAdapter as a HomeTaskAdapter2. It builds one with the default constructor and hands it to the moreTaskList RecyclerView, whose LinearLayoutManager is set so it does not scroll vertically itself. The adapter class is a BaseQuickAdapter over HomeIndexTopTaskListBeen, and its default layout is R.layout.item_home. So it really is the top-task list adapter, and the "2" suffix gives no hint of that. I'm renaming the class to HomeTopTaskAdapter, which lines up with the HomeIndexTopTaskListBeen item type and with the HomeTopTaskView interface the activity already implements.

This is a pure rename. The constructor signature, the default layout and convert stay the same, so only the type references need updating. In this file that means the import, the field type and the constructor call. Other places that may use the old name still need a look, since the build will fail on any I miss. A compile plus a quick check that search's more-task list still fills and pages is enough. Behaviour doesn't change, so there's nothing new for a test to pin down.